When the OSS link request comes back with a non-zero ret, or the file upload gets a non-2xx HTTP response, the caller is never told about the failure. A non-zero ret invokes no callback at all, and a failed upload is logged and handled as a success. Callers need to be told of these failures so they can retry or show an error.

In OssManager, the onSuccess handler for the OssRes request only does work when ossRes.getRet() == 0. A comment there even admits that a non-zero ret returns without calling any callback method, so responseCallback is left waiting forever. Separately, upload's OkHttp onResponse logs "上传文件成功" and carries on with the success path no matter the status code. OkHttp calls onResponse for 4xx/5xx as well, so a server rejection is treated as a completed upload.

I'll add an else branch that calls responseCallback.onFailure with an OkHttpException. It uses the ret value in the message and a failure code for getting the link. In onResponse I'll check response.isSuccessful() first. If it fails, I log the code, report a failure with an upload-failure code and "HTTP " plus the code, and return before the success handling. The existing onFailure path carries the error, so callers need no new API. I still need to check that both failure-code constants exist in scope, and I'll update the outdated comment. Tests should pin down that a non-zero ret calls onFailure exactly once, and that a 500 upload response calls onFailure and never runs the success branch.